The composable that draws the outbound button still refers to several shared helpers by opaque short names. These are ny1, q85, rf1, sa8, t98 and xm8, used for materializing modifiers, the weight modifier, composable-lambda creation, a shared shape, the recompose scope and row layout. Other UI files such as the saved-search list item, sold view and property estimation view are being moved to readable names for the same helpers. This file should follow, so that all of them read alike. Only the names it uses should change. Rendering, click handling and recomposition must behave exactly as they do now.

Today OutboundButtonKt builds a bordered, clickable surface. It resolves a default modifier, wraps it with wm0.a using a 1.0F width, the theme's border colour and sa8.a as the shape, and remembers an onClick wrapper. Only when the 0x380 bits of dirty equal 256 does it rebuild that wrapper. It then hands l7a.a a content lambda made through rf1.b with key 1692178269, and afterwards installs a restart lambda on the scope returned by b0(), typed as t98. The content itself is a row. Its measure policy comes from xm8.a(qz.g, centerVertically, composer, 54), its modifier is materialized with ny1.c, and the text is given a q85(1.0F, true) weight so it takes the width the icons leave.

None of this is broken. The problem is readability: the meaningless class names hide what each call is for. The neighbouring files are switching to names like ShapeFactories, ComposableLambdaFactory, UiRecomposeScope, LinearLayouts, Materializers and WeightModifier. Leaving this file on the old names would make it the odd one out, and it would probably stop compiling once the old classes are gone.

The approach is a pure rename at the call sites and imports. Each import of a short name gives way to its descriptive counterpart. ShapeFactories.a replaces sa8.a. ComposableLambdaFactory.b replaces rf1.b. The local scope variable is typed UiRecomposeScope. LinearLayouts.a replaces xm8.a for the row policy. Materializers.c replaces ny1.c, and new WeightModifier replaces new q85. Arguments, keys, flags and masks all stay identical: 1692178269, 12582912, 126, 54, 0x380 and 256, and 131064 in the yma.c call. I will not refactor the composition logic or introduce wrappers. That would widen the change and risk shifting group keys or slot ordering, which Compose depends on.

One wrinkle is that other files route both sb1.a (column) and xm8.a (row) through LinearLayouts.a. There are also mq0.d box calls, which become LinearLayouts.d. I need to be sure LinearLayouts really offers a row overload returning zm8 for the qz.g / rg0.b argument pair, as the row policy here expects. That overload resolution still needs a look. The imports for zm8, rg0 and qz stay, since they are still used as types and values.

Other names in this file, such as wm0, l7a, yma, v27, hy1, nc6, p36 and l36, stay as they are. Part of the wider rename probably touches other classes too, like g85 and o72 elsewhere. I should check whether this file uses any of those before calling it done, because a leftover stale import would fail the build. The change spans many more files not listed here, so the whole module has to compile together.

For verification, a compile of the module is the main check. Beyond that, a UI test should pin down the observable behaviour. The button should render with its border, the text should sit between the icons and fill the remaining width, and a click should invoke onClick exactly once. After a recomposition with a changed onClick, the new callback should fire. A snapshot comparison before and after would confirm the layout is unchanged.